The employee approval list shows the wrong "apply time" for some items. Today it only looks at the record's `created_at` field, so when the backend sends the submission time as `apply_time`, the card shows the creation timestamp or nothing at all. The list should prefer `apply_time` and fall back to `created_at` when that is absent, using the same lenient field lookup as the other fields in an item. Separately, the small private helper that turns an empty filter key into "all" has the generic name `filter`, which is easy to confuse with other things called `filter`. It should get a clearer name with no change in behaviour.

When an approval item is normalised, most fields go through the local `text` helper. It takes a list of candidate keys, for example `request_id`, `approval_id` and `id` for the id, and probably returns the first usable value as a string. `applyTime` is the exception. It calls `readField(rawItem, "created_at")` directly and passes the raw `Any?` result to `formatDateTime`. So it only ever looks at `created_at`, and it skips whatever coercion and empty handling `text` does. A payload that carries the submission time under `apply_time` therefore shows the wrong time, or a blank one if `created_at` is missing.

The fix is to make `applyTime` work like its neighbours. I'll call `text(_uA("apply_time", "created_at"))` and pass that string to `formatDateTime`. That puts `apply_time` first and keeps `created_at` as the fallback, so older payloads that only have `created_at` still show a date. It also matches how `approveTimeRaw` is already built, from `approve_time`, `approved_at` and `updated_at`. I'd rather use `text` than chain two `readField` calls by hand, because the key-priority logic already lives in `text` and keeping it in one place avoids a second, slightly different fallback rule.

One thing to check is that `formatDateTime` accepts a `String` the way it accepts the `Any?` it gets now. It already receives `approveTimeRaw`, which comes from `text`, so a string argument is probably fine. An edge case is the return value when neither key exists: `text` presumably gives an empty string, and I need to confirm `formatDateTime("")` gives an empty or placeholder result rather than something odd. Another is when `apply_time` is present but empty. In that case I expect `text` to move on to `created_at`, and that is worth confirming from its implementation.

The other part is the helper at file level, `private fun filter(key: String)`. It maps an empty key to "all" and otherwise returns the key. `gen_setActiveFilter_fn` calls it twice: once to compare against `activeFilter.value`, and once to assign it. The name `filter` is generic and reads like the collection operation, which makes the call site confusing and could clash with other declarations named `filter`. I'll rename it to `filterKeyOf` and update both calls. Its body and the early return when the filter hasn't changed stay exactly as they are, so `loadApprovals` is still only triggered on a real change.

Because the helper is private to this file, the rename shouldn't reach anything outside it. I'll still search the file for any other bare `filter(` calls that relied on it, so the old name isn't left unresolved. No other part of `setActiveFilter` or the load path needs to change.

For tests, normalising an item that has both `apply_time` and `created_at` should format `apply_time`. An item with only `created_at` should format that. An item with neither should give the same empty result as before. For the filter, calling set-active-filter with an empty string should set the value to "all". Calling it again with an empty string, or with "all", should do nothing and should not trigger another load.